In the WeChat image share dialog, if the user closes the dialog while the share picture is still loading and the load then fails, the "加载失败" toast is shown with the fragment's context. By then the fragment may be detached and that context null, so the failure message can crash or vanish. The failure toast should still appear reliably after the dialog is gone.

Both share paths in DialogWXImageShare follow the same pattern. They check that WeChat is installed, then start a Glide bitmap load of mSharePicUrl with a RequestListener. Its onLoadFailed calls CenterToastUtil.showToast(getContext(), "加载失败") and returns false. That callback runs asynchronously, possibly after the dialog fragment has been dismissed and detached. At that point getContext() returns null, or the activity behind it is finishing, so the toast can throw or do nothing. The synchronous calls, such as the "not installed" toast and the Glide.with(getContext()) call, run while the fragment is attached, so they are fine.

My fix is to capture the application context at the moment the request starts, in a final local appContext in each of the two methods, and use it inside onLoadFailed. A toast does not need an activity, and the application context outlives the fragment. I considered checking isAdded() inside the callback instead, but that would silently drop the failure message when the user has already closed the dialog, and the user should still learn the share failed. The android.content Context import is also needed. A test should dismiss the dialog during a load that fails and confirm that the toast appears without a crash. The onResourceReady paths, which probably also touch the fragment, still need a look on their own.